In the settings, the root page's About section has a Changelog row that does nothing when tapped, and the about page's footer Changelog row is dead as well. Users have no way to see which version they are on or to get to the notes for earlier releases. Tapping either row should open a changelog page that shows the title, the app's version name, and a "Changelog previous" entry that opens the previous versions' notes.

In aboutRows, every entry pairs a string with an optional (Context, Session) handler. Rate, Help, Contact support and About all have one, but R.string.changelog is paired with null, so the row renders and does nothing. The comment above the list says why: the changelog's destination and its sheet's view model and content exist nowhere. The About row already shows the pattern to follow, which is Session.navigate(navigator, AboutDestination.INSTANCE, 14). I'll give Changelog the same kind of handler, pointing at a ChangelogDestination singleton. I prefer a pushed destination over opening a sheet or a link directly because the sheet's view model and content aren't available. A destination also lets the about page's footer row share the same target: AboutScreen will read the Session from Counters2.LocalSession and build its footer with that navigate call in place of the no-op.

Other pieces have to exist for this to work. The destination needs an entry in AppComponent5 that maps it to a screen factory, or navigation won't resolve it. The screen itself will be kept plain: the title, the version name read from the package info (falling back to "Unknown"), and a clickable "Changelog previous" that opens url_changelog_previous in a custom tab in the app's colour. It has no changelog entries. I'll also update the comment at the top of the settings file.

A test should tap the about page's Changelog row and check that the three texts appear in order. The pushed page can sometimes come up as the "Trial expired" screen, so the test should go back and retry when that happens. It should then tap "Changelog previous" and assert that the started intent's data is the previous-versions URL.